The fields on GameCanvas that hold the screens and managers have names that don't match their types. spriteManager is a MapScreen, battleScreen is a UnitManager, inputHandler is a BattleScreen, shopScreen is a UnitController, stageScreen is a GameMenu, and many more are like this. Every caller, including the test harness and the save/load test, reads as if it touched the wrong object, which makes the code hard to follow and easy to get wrong. Each field should be named after the type it holds, and all uses, tests included, should be updated so the game and the tests behave exactly as before.

Today GameCanvas exposes public fields whose names describe something other than their declared types. The save/load test reads the map cursor through game.spriteManager, which is a MapScreen. It expects the system-menu state through game.inputHandler, which is a BattleScreen. It counts deployed pieces through game.battleScreen, which is actually the UnitManager, and it reads enemy units and liveCount through game.shopScreen, which is the UnitController. The same confusion runs through UnitManager itself. There, game.effectManager is a BattleBoardRenderer, game.bossScreen is a ShopCanvas, and game.timerHandler is a SoundPlayer. Nothing is broken at runtime, but every reader has to keep a translation table in their head.

The fix I want is mechanical: each field takes the lower-camel form of its type. That gives mapScreen, unitManager, battleScreen, unitController, gameMenu, soundPlayer, storyScene2, battleScreen3, deployScreen, battleBoardRenderer, shopCanvas and so on. I could invent descriptive names instead, but deriving them from the type is predictable and leaves nothing to argue about. The awkward part is that several old names collide with new ones while meaning different objects. battleScreen moves from the UnitManager to the BattleScreen, and mapScreen moves from the ImagePainter to the MapScreen. A blind search-and-replace done in the wrong order would silently point code at the wrong object. The unitManager and imagePainter renames have to happen before battleScreen and mapScreen are reused. Ideally I rename through the IDE, or check every hit of those two names by hand. saveManager, textRenderer, soundManager, graphics and helpScreen keep their names.

Beyond GameCanvas, every class that reaches through game needs updating: UnitManager, GameHarness, SaveLoadTest, and probably most other screen classes. I still need to look for any reflective or string-based access to these field names, though I expect none. Behaviour, including the save record layout, must not change.

The existing tests are the check, and they need no new assertions. They only need the new names. SaveLoadTest should still confirm a few things: a held key moves the cursor, the system menu shows state 4, 8 units are deployed, the record bytes match the cursor and camera, continue is preselected after restart, and the reloaded state() string equals the saved one. If that test and the GameHarness-based tests pass unchanged in meaning, the rename kept every reference pointing at the same object.